When one request to the image upload servlet carries several images, only part of the upload succeeds. In a real servlet container the request ends in an error after the first image has been answered, and probably not every image gets stored. Every image in a multi-file upload should be saved to the image table, and the client should still get the usual redirect describing the first image. This matters for pages that let users pick several icons at once. The attachment servlet has the same problem and needs the same outcome.

In ImageUploadServlet, the loop over the uploaded multipart items handles each file the same way. It inserts the image, commits the user transaction, and then calls response.sendRedirect with the id, createDate and fileName of that image. For a single file this is fine. For a second file, a container has already committed the response on the first redirect, so the second sendRedirect throws IllegalStateException. By then that image's row is already committed, but the files after it are probably never reached. IOMAttachServlet calls redirectOperate at the end of its per-item handling and has the same pattern.

I could collect the first image's details and redirect once after the loop. That means restructuring a long method. The smaller fix is to redirect only while the response is not yet committed, using response.isCommitted(). The first image still decides the redirect, and every later one is only stored. This keeps the existing redirect format untouched.

Today the ServletCall test double just overwrites its redirect field on each call, so a test built on it would pass against the broken code. I'll make it behave like a container. A second sendRedirect throws IllegalStateException("Committed"), and so does reset after a redirect. isCommitted reports true once a redirect is recorded. The class comment should say that a redirect commits the response. The new test posts three GIFs in one multipart body. It checks that the redirect ends with "&fileName=a200062.gif" and that PB_IMAG_BASE holds three rows for those names. A matching two-file test covers IOMAttachServlet. I'll use distinct file names so the counts aren't disturbed by other tests.